On the policy screen, the dialog that asks whether to withdraw consent to the privacy policy has its buttons mixed up: the button reading cancel withdraws, and the withdraw button just dismisses. A user who backs out ends up withdrawing consent. Each label should match its action.

In PolicyActivity the withdraw dialog is a BaseCornorDialog built with the title, withdrawPrivacyContent and the guiyuetuichu string. Its buttons are then set with guiyuetuichu first, record_back_cancel second and Gravity.CENTER. The listener's onConfirm carries out the withdrawal. The labels land on the wrong buttons, so setButtons probably takes the cancel text first and the confirm text second. Reading the setButtons signature should settle that. The smallest fix is to swap the two strings in that one call. I'd rather not touch BaseCornorDialog, because other dialogs call setButtons and already rely on its argument order. I also still need to check that the guiyuetuichu passed to the constructor doesn't set a label of its own that would clash.

A test should open the withdraw dialog from PolicyActivity and find the button with the cancel text. Clicking it should leave consent in place and not call onConfirm. Clicking the button labelled guiyuetuichu should run the withdrawal.